The consent dialog's binding names the two country-choice rows `livingInEu` and `notLivingInEu`. That reads like a flag or a choice, not the container views they are, and it probably does not match the layout ids. Code that handles the rows should reach them as `livingInEuLayout` and `notLivingInEuLayout`, next to the existing checkbox fields, so each name says which view it holds. Other binding classes are getting the same clean-up.

`ConsentDialogBinding` holds eight final view fields: agree and disagree buttons, content text, a divider, two `ConstraintLayout` rows and two `IconFontView` checkboxes. All are set once, in parameter order, from the constructor. The rows are called `livingInEu` and `notLivingInEu`, while their checkboxes are `livingInEuCheckbox` and `notLivingInEuCheckbox`. A reader can't tell from the name whether `livingInEu` is the row, the checkbox or a boolean. Adding a `Layout` suffix fixes that and follows the naming the sibling bindings are moving to, such as `flVideoRoot` and `recordButton`. Those probably follow the layout ids too, but I still need to check each layout XML so the names agree.

I rename only the two fields and the matching constructor parameters, and keep the parameter order. The class comment warns that swapping two arguments of the same type still compiles and binds the wrong view. The two `ConstraintLayout` rows are exactly such a pair, as are the two checkboxes, so a reorder here would go unnoticed. This stays a pure rename: types, the zero passed to `super`, and the assignment order all stay the same. Every caller that reads `binding.livingInEu` or `binding.notLivingInEu`, such as click listeners on the rows in the consent dialog, must move to the new names, or the build breaks. That part is easy to spot. A test should inflate the dialog and check three things: `livingInEuLayout` and `notLivingInEuLayout` are the two row containers in the right order, each checkbox field is the icon inside its own row, and tapping each row selects only its own checkbox.